The provider names in the presenter and model factories carry a Hungarian-style "i" prefix taken from the interface type, as in iDeleteLessonModelProvider, iCustomizeModelProvider and iLoginModelProvider. Other providers in the same classes, such as viewProvider and customizeLessonDataBaseProvider, are named after what they provide. The inconsistency makes the factories harder to read. The wanted outcome is that these providers use the plain form, for example deleteLessonModelProvider, with no change in behaviour.

Today DeleteLessonPresenter_Factory holds a viewProvider and an iDeleteLessonModelProvider. It checks both with asserts in the constructor, and in get() it builds a new DeleteLessonPresenter from the view and then the model. The static create method forwards the same two providers. The "i" in the model provider's name comes from the interface name IDeleteLessonModel. The sibling factories have the same pattern: CustomizePresenter_Factory has iCustomizeModelProvider, and CustomizeModule_ProvideCustomizeModelFactory has iLoginModelProvider. Meanwhile viewProvider, realmProvider and customizeLessonDataBaseProvider are named plainly. I am renaming only, to deleteLessonModelProvider, customizeModelProvider and loginModelProvider. I am not changing the types or renaming the interfaces, because the interface naming convention is a wider decision and the field names are the only thing that looks inconsistent.

In each class the field, the constructor parameter, its assert, the assignment, the use in get() and the parameters of create all have to change together, or the code will not compile. Argument order stays the same: view first, then model, as the comment in get() requires. The module factory keeps realm, login model, database order and keeps its null check on the provided value. Parameter names are not part of any caller's contract, so callers of create should be unaffected, though I will still search for stray references. A test should confirm that each factory's get() still returns a presenter or model built from the supplied providers, in the same order, so that behaviour is unchanged.